The time editor's inverse-binding callbacks still target an older view model, with different field and property names. Hour and second values typed into the editor therefore never reach the TimeViewModel that the rest of the editor uses. Edits to the hour and second fields should update that model's hour and second values, as the other editor watchers already do.

Right now TimeTextRefreshCallback imports TimeViewModel from app.viewmodel. Index 0 reads state.firstTimeInput, index 1 reads state.secondTimeInput, and both write into model.firstTimeText or model.secondTimeText on state.viewModel. The editor that builds these callbacks now works against time.TimeViewModel. It has hourField and secondField inputs and a settings reference. It creates this callback with index 0 for hour and index 1 for second. So I point the callback at that shape: index 0 copies hourField into settings.hour, and index 1 copies secondField into settings.second. CoordinateTextCallback, TimeTextWatcher and DateTextWatcher get the same rename so every watcher agrees.

I keep the guard as it is. When settings or the target observable is null, the typed text is dropped. The callback stays a thin, index-switched listener rather than being merged with the other watchers, since each binding wires them by index. The class comment still mentions firstTimeInput and needs a look. A test should check that index 0 writes hour and index 1 writes second, and that a null settings or null observable writes nothing.